The equation handling in SolveItem is hard to read. It looks as though an empty side of the equation defaults to "0", but it does not. It also uses a C-style array declaration and builds its string output in a roundabout way. The code should say plainly what it does, with behaviour unchanged.

When the expression contains "=", the code splits it into parts. If there are at least two parts, it sets left to "0" when left is empty, then at once overwrites left with ExpressionParser.parseEquationSide(parts[0]). It does the same for right with parts[1]. So those defaulting assignments are dead. They mislead readers into thinking empty sides become "0". If left or right can still be unset at that point, the isEmpty call could even fail. I'll drop both lines rather than move them after the parse. Moving them would change behaviour, and whether an empty side needs a default is a separate question that still needs a look inside parseEquationSide. I'll also change the declaration to String[] parts.

In toString, Character.toString('=') is just a long way of writing "="; a plain literal gives the same text. The same tidy-up fits the related files: DerivativeItem's input string is concatenated more simply, and Calculation's CalcSettings field and constructor parameter, which are misleadingly named parser, become settings, with AsyncCalculation updated to match. Tests should check that toString still yields left, "=", right, and that splitting "a=b" still passes each side through parseEquationSide.